The end-date picker listener for the transaction filter, along with several other classes such as the biometric enrolment callbacks and the gift users adapter, calls helpers through cryptic names like `g.b(...)` and `r0.u.f.m(...)`. Nobody reading the code can tell what these calls do without digging. Other parts of the codebase already use the standard Kotlin runtime names for the same checks. I want these classes to use those readable, standard names consistently, with identical behaviour: the same null checks, the same blank-text test and the same date handling.

Right now `onClick` in `DatePickerClickListener2` builds a `Calendar` from `dateRange.endDate`, or from today when that is null, and opens a `DatePickerDialog`. The listener writes the picked day into `dateRange.endDate` and shows it in `toDate`. If `startDate` is set and the `fromDate` text is not empty, only the end changes. Otherwise the day also becomes the start and is shown in `fromDate`. Along the way every fetched value (the calendar, the views, `calendar.getTime()`, the clicked view) goes through `g.b(value, "label")`. The emptiness of the from-date text is decided by `!(text != null && !r0.u.f.m(text))`.

The problem is readability, not behaviour. `g` and `r0.u.f.m` are names that say nothing, and the import `r0.p.b.g` gives no hint either. From how they are used, `g.b` is the expression-not-null check that takes a descriptive label, and `m` is the blank-text test. The codebase already mixes styles. `BiometricEnrolCallback2` uses `Intrinsics.areEqual` and `StringsKt.isBlank`, while its sibling `BiometricEnrolCallback` still calls `r0.p.b.g.a` and `r0.u.f.m`. Mapping each call to its standard counterpart makes the code self-describing and consistent. That means `Intrinsics.checkExpressionValueIsNotNull` for `g.b`, `checkParameterIsNotNull` for the `f` form and `areEqual` for `a`. For the `r0.u.f` helpers it means `StringsKt.isBlank` and `StringsKt.trim`.

I could instead drop the null checks, or wrap them in a small local helper. Dropping them would change behaviour: a null view or time would fail later and less clearly, instead of immediately with its label. A new local wrapper would just be another name to learn. Calling the standard runtime functions directly keeps the exact semantics and labels, and matches what the other files already do.

The edge case that matters is the from-date check. `empty` is true when the text is null or blank, so whitespace-only text counts as empty and the picked day also becomes the start date. `isBlank` has to keep exactly that meaning. Substituting an is-empty test would silently change it. The label strings such as "toDate", "cal.time" and "it" stay as they are, so any failure message reads the same.

Other files need the same treatment: the two biometric callbacks, `GiftUsersAdapter`, and probably more. The callbacks also move from the opaque `p0.a.a.k` interface and field accessors to the named `Goldfinger` callback, result, type and reason types. That is a separate rename I should apply carefully so that `value`, `reason`, `type` and `message` map to the right fields. I still need to check that the Kotlin runtime classes are on the compile classpath, and whether anything else still imports `r0.*` before that package can go.

A test should pin down the dialog's outcome for each state. With a non-blank from-date and a start date set, only `endDate` and `toDate` change. With a null, empty or whitespace-only from-date, both dates become the same picked day and both views show it. When `endDate` is null, the dialog opens on today.